The home recommend view holders still use the old helpers: RecycleItemData from the htrecycleview library for refresh(), and the in-app ResourceUtils and ScreenUtils for dimensions, strings and screen width. The rest of the project is moving to the shared item-model type and the shared resource and screen utilities. The personal tailor holder needs to move over with its sibling holders so that everything builds against one set of APIs. Its sizes (column width, PIC_SIZE, screen width) and its price text must stay exactly as they are now.

Right now HomePersonalTailorHolder computes three static sizes at class load. VIEW_WIDTH is the screen width minus twice each of suggest_card_margin_left, yx_margin and suggest_personal_goods_margin, divided by 3. PIC_SIZE is VIEW_WIDTH minus twice suggest_personal_horizontal_padding, and SCREEN_WIDTH is the raw screen width. All of these come from ScreenUtils.getScreenWidth and ResourceUtils.getDimenPx. refresh() takes a RecycleItemData and returns early when getDataModel() is the same instance as mModel. The price line formats the primary retail price and runs it through ResourceUtils.getString with gda_commodity_price_format.

The reason for the change is a migration, not a bug. The sibling holders (popular goods, category prom goods, board rcmd) are switching to common.adapter.ItemModel for the refresh signature and to app.util.ResourceUtil and util.ScreenUtils2 for resources and screen size. If this holder stays on RecycleItemData while the shared base types move to ItemModel, its refresh override will probably stop matching and fail to compile. So I have to change the parameter type, and not add an adapter shim. The call it relies on, getDataModel(), is used the same way on ItemModel in the other holders, so the body can stay as it is.

For the utilities I map the names the way the siblings do. getDimenPx becomes ResourceUtil.getDimensionPixelSize. ScreenUtils.getScreenWidth becomes ScreenUtils2.getScreenWidth. ResourceUtils.getString with format args becomes ResourceUtil.getString. The category prom holder makes that same getString mapping, while the popular goods holder goes from formatString to getFormattedString. I keep getString here because the old call was getString. I still need to confirm that ResourceUtil.getString accepts varargs and formats the same way as the old call, otherwise the price text could change. I also need to confirm that getDimensionPixelSize rounds the same way getDimenPx did. The PIC_SIZE javadoc example (a 330px column with 15px padding gives 300px) has to stay true. The paged list sizes its pager from PIC_SIZE, so any rounding difference there would show up as layout drift.

Edge cases. These fields are static finals that run during class init, so ScreenUtils2 has to be usable that early, the same as ScreenUtils was. That is probably fine, since the sibling holders do the same thing. The identity early-return must keep its meaning: a different instance with equal content still rebinds. I must not turn it into an equals() check. The RecycleItemData import goes away. TRecycleViewHolder and ViewHolderLayout stay imported from htrecycleview.

A test should pin down three things. First, PIC_SIZE and VIEW_WIDTH for a known screen width and known dimension values match what the old helpers gave. Second, refresh with the same model instance is a no-op, while a new instance rebinds. Third, the actual-price text for a sample price is unchanged. Beyond this holder, I need to search for other users of ResourceUtils, ScreenUtils and RecycleItemData in the recommend package and update them the same way.